A parser, such as the new assembler parser, needs to show a message line under an erroneous statement in one view only. Today it has no way to do that. Such a line must not enter the undo history. It must not shift the ordinals that undo records for real edits. It must be removable again when the error goes away.

Today removeElement in Document finds the element's ordinal and moves any view's cursor that sits on the element to the next or previous element. It then removes the element, records the removal with _undo, and fires ELEMENT_REMOVED. Every insertion or removal is therefore an undoable document change. That is wrong for a parser's message line: undoing would bring the message back, and the ordinals undo keeps would point at the wrong lines. I want the list manipulation and cursor repositioning split out into a shared helper, removeFromList, so the normal path and a show-line path use it the same way.

For show lines I mark the element with its owning _view, and the visibility check in Element hides it from other views. The insert and remove go straight to _elementList. I call _undo.shift by +1 or −1 at that ordinal so that recorded changes after it stay aligned; undo still needs that shift method. I fire no listener event, since the line is not document content. A test should cover these points: insert a message, edit, undo, then remove the message. Undo must act on the right lines and never restore the message. A cursor on the removed line must move to a neighbour. Other views must not see the line.